Several custom views still wrap their findViewById results in explicit casts such as (ImageView) and (TextView). These casts are redundant and trigger lint/IDE warnings. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In the StorePosterView constructor, after inflating layout_store_share_poster, six fields are assigned from findViewById with explicit casts to ImageView or TextView. findViewById is generic on the compile SDK in use, and the return type is inferred from the assignment target. That is probably why GoodsPosterView already assigns mImgGoodsLogo and mTvName without casts. So the casts add nothing except noise and "redundant cast" warnings. I'll drop them here and in the sibling views that share the pattern, including GoodsPosterView and YCPullToRefreshHeader, and apply the same cleanup wherever else it appears.

There is one edge case. With a cast, a mismatch between the layout and the field type fails at the cast. Without it, it fails at the inferred cast, with the same ClassCastException at the same line. Runtime behaviour is therefore identical. Nothing new needs testing, but a smoke test that inflates each view and calls setData should still pass.